The snakes-and-ladders game screen fragment is hard to read and maintain because it talks to the fragment framework through short, unclear names. Its view creation and setup hooks are single letters, it reaches the host activity, resources and context through one-letter calls, and it returns to player selection by building an internal back-stack operation by hand. The fragment should use the standard AndroidX Fragment API names instead. It should behave exactly as it does now: same setup, same board sizing, ads and analytics, and the same return to the player selection screen. The other game and selection fragments need the same treatment.

Right now GameFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate game_screen_layout and a(View, Bundle) to wire up the board, dice, turn indicators, ads and the "game_started" event. Inside those methods and the helpers it calls, g() stands for the host activity, q() for resources and k() for the context. The static openPlayerSelection reads the fragment's field s as a fragment manager of type k and enqueues `new i("PlayerSelectionScreen", -1, 1)` with a false second argument. None of this says what it means. A reader has to know that a() is a lifecycle callback and that the i operation is a pop.

So the fix is to rename these onto the ordinary API. The inflation hook becomes onCreateView, the setup hook becomes onViewCreated, g() becomes getActivity(), q() becomes getResources(), and k() becomes getContext(). The hand-built operation takes a name, an id of -1 and a flag of 1. That probably matches a name-based pop of "PlayerSelectionScreen" with POP_BACK_STACK_INCLUSIVE, so I am replacing it with `getFragmentManager().popBackStack("PlayerSelectionScreen", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The false argument probably means the action is not allowed to lose state, and popBackStack's default enqueue matches that, but I want to confirm it. The import of b.j.a.k goes and androidx.fragment.app.FragmentManager comes in. I am leaving b.b.k.r alone for now. Its purpose is unclear and it needs a separate look.

I considered getParentFragmentManager() or requireActivity(). The existing code reads the field s directly, and getFragmentManager() is the accessor that maps onto that. Switching to require* variants would turn today's silent null paths into exceptions. That is a behaviour change I do not want in a rename. The existing guards stay as they are. `getActivity() != null` protects the turn-indicator animations and the particle system, and `getContext() != null` protects the game-finish dialog and the "game_finish" event. The window-metrics lambda posted on boardImage still dereferences the activity without a check, as it does today. I am keeping that as is for this change.

There is one subtle spot in the finish path. It checks the context and then casts getActivity() to MainActivity for logging. That mirrors the old k()/g() pairing exactly, so I keep it. The dialog is still built from getContext(). createSlideAnimation still reads dp_20 through resources, and the board sizing still reads dice_bg_size and setting_back_btn_size, now through getResources().

The sibling fragments need the same renames or the project will not be consistent. LudoFragment, SelectPlayersFragment and PlayerSelectionFragment all override a(...) hooks and use k()/g()/q(). SelectPlayersFragment also has B()/A() bodies that set F = true before touching music. The natural translation there is onResume/onPause calling super. Its manual transaction needs to become beginTransaction() followed by setCustomAnimations, addToBackStack("GameScreenLudo"), replace and commit. It also has an explicit NullPointerException guard on the manager, which can go. Any comments that mention the old letters, such as the ones in LudoFragment about B(), should be updated too.

A test should pin down navigation and setup. Choosing "change players" from the result dialog, and triggering the confirm path, should leave the back stack with the "PlayerSelectionScreen" entry itself popped. The inclusive flag matters here. Opening the game screen should inflate game_screen_layout, log "game_started" with the right g_type, and size cells to a tenth of the board. Finishing a game while attached should show the GameCompleteDialog and log "game_finish".